When the paramedics screen switches from its map view back to the list view, the list should show each paramedic exactly once, in the same order as before. This matters because a list that repeats entries after toggling views looks broken and misleads users.

The paramedics test already opens the map and checks that one marker, "Saima Bibi", appears. It never toggles back. Returning to the list through ll_list probably rebuilds the list fragment on top of the shared DoctorsActivity.doctor data. If that reload appends to the existing collection instead of reusing it, each paramedic would appear twice. I still need to check where the list fragment fills its adapter when it is recreated, and make it show the held data as it is, without adding to it. The sibling doctor and hospital tests get back-to-list checks of their own, so the fix probably lives in the shared list fragment rather than in paramedic-specific code.

The test should click ll_list and wait until rv_doctor has an adapter and doctorsMapFragment is gone. It should then assert that names() returns exactly "Saima Bibi" and "Naveed Hussain", in that order. That checks both that there are no duplicates and that the order is kept.